Checking whether a company has more than one delivery city can hang forever. The filter is never paged, so each request returns the same first page, and if the repository keeps reporting more results, the loading never ends. The check should finish promptly and still give the right answer.

Right now `hasMoreThanOneCities` builds one `CityFilter` from the parent company id and the SPP uuid. It calls `cityRepository.list(filter)` inside a do/while loop that runs as long as `result.haveMore` is true. Nothing in the filter moves between calls, so when `haveMore` is true the same page comes back every time and the loop never exits. If the repository ever returned the same cities again, they would also pile up in the list. Advancing an offset is one option, but this check only needs to know whether the count goes past one. So I want a single request and a result of `cities.size > 1 || result.haveMore`.

There are edge cases. A page with exactly one city plus `haveMore` has to count as true, and an empty page with `haveMore` false has to count as false. I'll note in a comment why the code does not page. Tests should pin down that `list` is called exactly once and cover those combinations.